The binding class for the answer-call screen matches variables and property changes against bare numbers: 5, 2 and 3 for the notification model, activity and view model, and 0 for a whole-object change. If the project's binding-id numbering shifts, these checks quietly match the wrong variable or none at all, and nothing flags it. The class should match on the project's named binding ids instead, so it stays correct when the numbering changes. The same problem affects the other screen binding classes.

In setVariable the class compares variableId against 5, 2 and 3 to pick setNotifimodel, setActivity or setViewmodel. Any other id returns false, which tells the caller the value was not applied. setActivity ends with notifyPropertyChanged(2). onChangeViewmodel marks the binding dirty only when fieldId is 0. Those numbers are only correct while BR.notifimodel, BR.activity, BR.viewmodel and BR._all keep those exact values. A change to the variable set elsewhere in the app can renumber them and silently break this screen. I'll import com.solnelor.elixirpatientapp.BR next to R and use the named constants. One sibling class spells out the fully qualified BR name inline instead, but a single import reads more cleanly and matches how R is already used here.

The main edge case is behaviour drift. Before switching, I need to confirm that the current BR values equal the literals, so today's behaviour stays the same, including the rule that changes to single properties return false. I'll apply the same treatment to the sibling binding classes, such as the slots, basic-info, book-appointment, initiate-call and answer-video screens. A test should check several things. Calling setVariable with each BR constant applies the value and returns true. An unknown id returns false. Setting the activity notifies with BR.activity. onChangeViewmodel returns true only for BR._all.